The native layer calls static Java callback methods in LibCCallJava (socketStatus, N2A_RecvError, N2A_OnTimer, N2A_GetUINetType and the others). Each one forwards straight to the static mListeners field. If native code fires a callback before a listener has been registered, or after it has been cleared, the app crashes with a NullPointerException. A callback that arrives with no listener should instead be dropped quietly. For the methods that return a value, the caller should get the same fallback it already gets when the remote call fails: 0 for the net type and null for the sync key array.

Right now every bridge method in LibCCallJava dereferences the public static mListeners directly inside a try block that only catches RemoteException. If mListeners is null, the call throws a NullPointerException. That exception is not caught there, so it goes up through the native-to-Java call boundary and probably takes the process down. The field is public and static and gets assigned from elsewhere, so there are windows where it can be null, such as early startup or after the service unbinds, while native threads are still delivering events like N2A_OnTimer or N2A_ServerNotify.

There is a second, quieter problem. mListeners can be read by a native callback thread while another thread reassigns it. Even if I add a plain null check on the field, the field could turn null between the check and the call. So in each method I read the field once into a local ISocketCallBack, check that local, and make the call through it. The check and the call then see the same reference. I am not adding volatile here. The field's declaration and the code that writes it may need a separate look, but the single-read pattern already stops the check-then-use race inside these methods.

I considered catching NullPointerException next to RemoteException. I rejected it because it would also swallow NPEs thrown from inside the listener implementation, which would hide real bugs. I also considered routing every call through one shared helper. The methods differ in signature and return type, though, so it would need lambdas or reflection for little gain. A two-line guard at the top of each method is explicit and matches the existing style.

For the void methods, a missing listener simply returns early. For the two methods that return values, the early return uses the value each method already produces after a RemoteException: N2A_GetUINetType returns 0 and N2A_GetLastCurrSyncKey returns null. The native side therefore sees nothing new, since it already has to cope with those fallbacks when the remote call fails. I will update the comments on those fallbacks to say they also cover the no-listener case. N2A_RecvError still forwards only error, errormsg and cmdseq. I am leaving that argument mapping alone because it is outside this concern. The method beginning at N2A_BytesToString is also outside this change, and I still need to check whether it touches mListeners.

No other file needs to change for this, since the public field and method signatures stay the same. The native side needs no change either, because the return contracts are unchanged.

A test should clear LibCCallJava.mListeners and call each static bridge method to confirm none of them throws. It should also check that N2A_GetUINetType returns 0 and N2A_GetLastCurrSyncKey returns null in that state. With a mock ISocketCallBack installed, the same calls should reach the mock with the same arguments as before. A mock that throws RemoteException should still produce the fallback values. Reproducing the concurrent-clear race reliably is hard. A stress test that toggles the field while another thread hammers a callback could catch regressions, but the single-read structure is the real guarantee.